The navigation drawer lists the dictionary, lectures, technique and how-to entries, but tapping any of them does nothing except close the drawer. Users should land on the matching list in the main content area so the lucid-dream library is actually reachable from the drawer.

Right now onNavigationItemSelected in MainActivity handles a few destinations, such as the feedback dialog with its "취소" negative button. For nav_dictionary, nav_lecture, nav_technic and nav_howto it falls through to closing the drawer and returning true, so nothing appears. The list fragments exist in app.valderel.listview. DicListFragment, TecListFragment and HowListFragment each take a newInstance(1) factory, probably a column count. LectureListFragment needs no arguments, so I construct it directly. I route each one through the existing show helper into content_main instead of adding a separate transaction path. The drawer still closes afterwards for every branch.

LectureListFragment sets its own action bar title in onResume and loads from getLectures.jsp. The new imports go in MainActivity. A Robolectric test should pick each nav item, idle, and check that the showing fragment has the expected class. Opening the lecture list should also show its title.